The editor formatting test class carries one very broad test, everyDialogTypeGivesItemsItsClickCanUse. It walks every dialog type in both palette modes, builds real previews through GPUImage, and checks drawable identifiers that it rebuilds from string naming conventions. This makes the suite heavier. It also ties the suite to how drawables happen to be named, not to behaviour the editor promises. The test and the helper that exists only for it should go, so the class keeps its focused format and preview tests without this brittle sweep. Nothing else in the suite should change.

Right now the test class ends with everyDialogTypeGivesItemsItsClickCanUse. For each of twelve LogoPremium types, with palette both true and false, it asks Resources.getSourcePhotos for the items. It runs populateBitmapArrayByTypeForAdapter with one GPUImage shared across every type and asserts that each preview is non-null. It then applies per-type rules. Brush-and-later types need a positive integer value. ADD and EDIT need a non-zero resource. FRAME items after the first have their drawable name rebuilt from the value's prefix, "1_1_" and redniBroj, and are compared with "icon_" plus the value. The lookups go through the private drawable helper, which calls getIdentifier against the "com.SolleNor" package.

The trouble is that this test mirrors how the dialog builds names internally rather than what the user sees. Any rename of a frame asset, or a change to how prefixes are split on the last underscore, breaks it even when the editor works fine. The full sweep through GPUImage for every type and both palette modes is probably also the costliest thing in the class. I could narrow it to a few types or loosen the FRAME checks. But the string-building rules are the part that makes it brittle, and a trimmed version would still duplicate logic from the dialog. So I'm removing the test entirely rather than patching it.

Removing it leaves drawable with no callers, so that helper goes too. assertNotNull was only used here, so its static import goes as well. assertNotEquals, assertFalse and assertTrue stay imported, and I expect the remaining tests still use them. The same goes for Resources, GPUImage, ArrayList, CustomGrid, Bitmap, LogoPremium and RuntimeEnvironment. I still need to check each of those against the remaining tests so no unused import is left behind. The helper above it that counts images with resourceType 3 is untouched, as is the preceding test that checks the grey preview's red and blue channels match and that the photo pixel stays at rgb(200, 40, 10).

No new test is needed. What matters is that the class still compiles cleanly without the removed pieces, and that the remaining tests behave exactly as before.